Opening a magazine from the gallery sometimes misbehaves or crashes. After the reader clears the "new" flag on a PDF, the PDF database adapter is left open. Separately, matching magazines to a category crashes when no category is available. Both paths should work reliably.

When a magazine is opened, the code takes the PDFs adapter from dbManager, reads the Magazine, and clears the NEW bit with setState. It then calls closeCategoriesDbAdapter, so the PDFs adapter it just used stays open and a different adapter gets closed. That looks like a copy-paste slip. The right fix is to pair the call with closePDFsDbAdapter, the same pattern used further down where getAll is followed by closePDFsDbAdapter. Reorganising how dbManager hands out adapters is not warranted for this.

In the later loop over magazines, cat.getName() is dereferenced on every pass. If cat is null, that throws. I guard the comparison so a null category just means no match, and id keeps whatever value it had before the loop. Whether that fallback id is sensible, and why cat can be null here, probably still needs a look. A test should open a new magazine and check that the PDFs adapter is closed afterwards, and should run the matching path with a null category without crashing.